In the custom text view, link handling is still named as if a link "draws" itself, but what the view really does is ask a link to act on the current text position while laying out lines. The ItemBounds created for a line also never gets its starting x. Links should be triggered through a generically named operation, and each item should record where it begins horizontally, so layout and link bounds stay consistent.

Right now, in CopyOfMTextView, the line loop builds an ItemBounds for each line. Its x is never set, so it keeps whatever default it starts with and not the real horizontal start. When a line ends, the code calls links[0].draw() after resetting the line with mPos.resetLine(). The local paint and pos variables right before that call are never passed to it. The same draw() call also shows up in the earlier block near the top. I'm changing the link API so the operation is called execute(). That fits better with a link doing work against the current TextMetrics than with rendering. The link type and every implementation of it probably need renaming too, and I still have to check the other callers.

I'm assigning item.x = mPos.x right after creating the item and before the while loop advances mPos.x. That records the true start of the item. Capturing it after the loop would instead give the end position. A test should confirm that an item's x equals the pen position at the moment the item starts, including when it is the first item on a line after resetLine(). The test should also confirm that execute() still runs at the same two points where draw() ran.